Null-parameter checks across the app go through a local `checks.Checks` helper whose method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `requireParameter`, plus both `areEqual` and `isEqual`. These should be moved onto the Kotlin runtime's standard intrinsics, so there is one consistent, well-known set of calls instead of a private helper with drifting names.

In this listener, `onEditorAction` calls `Checks.checkNotNullParameter(this.dialog, "this$0")`. Only then does it look at the action code: anything other than 6 (IME "done"), a null positive button from `getButton(-1)`, or a disabled button returns false. The check itself only needs to fail loudly when `dialog` is null, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does that with the same name and argument order. So here the change is just the import and the qualifier. What follows the check stays as it is: the button lookup, the enabled test and the false return.

The wider work is where the risk lies. Other classes use `checkParameterNotNull`, `checkParameter` or `requireParameter`, and all of these collapse into `Intrinsics.checkNotNullParameter`. `isEqual` and `areEqual` both become `Intrinsics.areEqual`, which I expect to treat two nulls as equal. I still need to check that each old variant behaved the same way, probably by throwing on null, before merging them. Once no callers remain, the `checks` import and probably the class itself can go. A test should pin down two things: a null `dialog` still throws, and a done action with an enabled button still submits the dialog.